The view bindings for the question tip dialog, and for several other dialogs, look up their views by raw integer IDs such as 2131298643 rather than by resource names. These numbers are assigned at build time and can shift whenever layouts or resources change. A stale number makes a required-view lookup throw at runtime, or binds the wrong view, even though the build succeeds. The bindings should refer to the dialog's views by their resource IDs, so they stay correct when resources are renumbered and so a reader can tell which view each lookup targets.

QuestionTipDialogView_ViewBinding finds six views in its constructor. tvTitle, tvContent and flAd go through Utils.findRequiredViewAsType. The two submit buttons each take one Utils.findRequiredView call that feeds both the typed field, via Utils.castView, and a DebouncingOnClickListener that forwards to onClick. The close view is kept only as viewCloseView so unbind can detach its listener. Every lookup passes a bare integer literal in the 21312986xx range. Nothing in the file says which layout element any of those numbers means. They are only correct for as long as the generated resource table happens to assign the same values.

That is the real problem. Hardcoded resource integers are brittle. If the generated numbering changes, findRequiredView throws, or castView or findRequiredViewAsType fails on a type mismatch, or a lookup silently resolves to some other view. The fix is to use the symbolic constants from com.weltario.getup.R, which means importing that class. For this dialog the constants are R.id.tv_question_title, tv_question_content, tv_question_submit, tv_question_submit_ad, fl_question_ad and iv_question_close. I match each one to its field by the description string already passed to the lookup, such as "field 'tvSubmitAd'", and by the numeric order, since the close ID sits between the ad container and content. I could also move to view binding or plain findViewById, but that would restructure the class and the unbind logic. Swapping the literals for R.id references keeps the same Butter Knife shape, the same debouncing, and the same field and listener handling.

Each submit button passes its ID twice, once to findRequiredView and once to castView. Both occurrences must use the same constant, or the error message from castView could name the wrong ID. The description strings stay as they are. I also have to make sure every R.id name I pick actually exists in the layout the dialog inflates. A typo is caught at compile time, but a valid name that points at the wrong view is not.

The same replacement is needed in the sibling bindings: IdiomExplainDialogView, PermissionDialogView, HighPraiseDialogView, LogoutAdDialogView and probably others. PermissionDialogView and HighPraiseDialogView use the same three numbers, which suggests they share one layout's tv_dialog_cancel, tv_dialog_submit and tv_dialog_content. They should resolve to those shared names rather than to separate ones. Each of these files also needs the R import.

A useful test inflates the question tip layout and constructs the binding. It should confirm that no lookup throws, and that each field holds the view whose ID matches its R.id constant. It should then click each submit button and the close view and check that onClick receives that view. Finally it should call unbind and check that the listeners and fields are cleared.